The profile "change" screens (email, phone number, address) describe the same UI concepts with different state property names. One screen uses isInFlight and another isLoading. Success is called isUpdateSuccess, isSuccess or something else. Validation messages are "snackbar displayed" flags on one screen and plain booleans on another. This makes the views and tests hard to read side by side, and shared rendering or test helpers are awkward to write. The address screen's view state should use the same vocabulary as the email and phone screens. Its behaviour must stay exactly the same.

The address view model folds ChangeAddressResult values into a view state with a reducer. Today that state uses isInFlight for the spinner and isFormatValid for the overall validity. isDateSelectionDialogVisible controls the date picker. isUpdateSuccess with transId covers a completed update. Eight separate flags with names like isZipCodeInvalidFormatSnackbarDisplayed, isStreetRequiredSnackbarDisplayed and isDateInFutureSnackbarDisplayed drive the validation messages. The email reducer already uses isLoading, and the phone and email screens are moving to isSaved, transactionId and showBlank…/showInvalid…ErrorMessage flags. The address screen is the odd one out. The "snackbar" wording also ties the state to one way of presenting the message, which the state should not care about.

I'm aligning the names with the other screens. isInFlight becomes isLoading and isFormatValid becomes hasValidFormat. isDateSelectionDialogVisible becomes showDatePicker, isUpdateSuccess becomes isSaved, and transId becomes transactionId. The message flags become showBlankStreetErrorMessage, showBlankCityErrorMessage, showBlankPostalCodeErrorMessage, showBlankHouseNumberErrorMessage, showBlankDateErrorMessage, showInvalidPostalCodeErrorMessage and showInvalidDateErrorMessage. The future-date one becomes showDateBeforeCurrentDateError. The processor holder is also switching the InvalidFormatNotification constructor arguments to isStreetBlank, isHouseNumberBlank and the like, which match the properties this reducer already reads from the result.

I could keep the old names and add aliasing getters on the state, but that doesn't work well here. The reducer builds every state through the data class copy with named arguments, and aliases would not cover those. Every call site would keep compiling against the old names and the inconsistency would live on. A straight rename of the constructor properties is simpler. The compiler then finds every stale reference in the state class, the view rendering and the tests.

The important thing is that no logic moves. The invalid-postal-code flag must still require that postal code, city, house number and street are all non-blank and the postal code is not valid. The invalid-date flag keeps its full conjunction, including isDateBlank.not(), isDateValid.not() and isDateAfterCurrentDate.not(). The future-date flag is still isDateAfterCurrentDate.not(), so its new name reads in the direction of that check. HideInvalidFormatNotification must still clear all eight message flags and isLoading. FormatValidation must still close the date picker. InFlight still clears error, and the else branch still returns the previous state unchanged.

Beyond the reducer, the ChangeAddressViewState data class needs the matching property names. The idle factory probably needs them too. The fragment or view that renders the state has to read the new names. The ChangeAddressResult.Update.InvalidFormatNotification declaration probably needs a look so its parameter names agree with what the processor now passes. Existing unit tests for the reducer and for the view need updating. Any UI code that shows snackbars from these flags keeps doing so; only the property names differ.

Tests should pin the mapping one result at a time. InFlight sets isLoading and clears error. Success sets isSaved and copies the transactionId. Failure stores the error, and HideFailure clears it. ShowDatePicker and HideDatePicker toggle showDatePicker. For InvalidFormatNotification, I want cases for a single blank field and for all fields filled with a bad postal code. I also want a date that is filled but neither valid nor after today. Each case should assert exactly which show… flags are true, so the conjunctions cannot drift during the rename.